The exhibitor favourites use case exposes no operation, so callers cannot load an exhibitor component's exhibitors from the backend into the database or learn when the load has finished. It should start that load and report true once the data is stored, like the other component loaders.

Today BravanoFavouritesUseCase only extends BaseUseCase. It passes the computation scheduler as executionThread, the io scheduler as postExecutionThread, and a trailing 2, and its body is empty. Nothing lets a caller reach _bravanoRepository through it. The quiz, venue, resource and audio-visual use cases are getting the same shape: an execute that takes a domain body and returns Single<Boolean> wrapped in applySchedulers. I am matching that instead of handing callers the repository directly, so threading stays decided by the base class and every loader reads alike.

I am adding execute(LoadBravanoDomainBody) that returns applySchedulers(_bravanoRepository.isQuizCompleted(body)), with imports for the body type and Single. The repository method's name does not obviously mean "load exhibitors", so I still need to check that it really does the fetch-and-store. The scheduler arguments stay as constructed. Whatever wires or calls this use case probably needs updating too. A test should check that execute emits the repository's Boolean, passes repository errors through, and runs on the schedulers the base class applies.